NazNotification is comparable only to a NazNotificationModel, not to another NazNotification. That means a list or priority queue of notifications cannot be sorted or ordered by priority. Notifications should compare against each other, with higher priority values coming first.

Right now NazNotification implements Comparable<NazNotificationModel>, and compareTo takes a bare model. Sorting a collection of NazNotification objects with natural ordering then has no valid comparison between two wrappers. A sorted collection or priority queue would probably fail, or callers would have to pass in unwrapped models. The class comment even calls out this oddity. The ordering itself is fine: Integer.compare(other priority, own priority) gives descending priority. Only the type parameter is wrong.

I'll change the type parameter to NazNotification. compareTo will read the other side's priority through getNazNotificationModel(), keeping the argument order so higher priorities still sort first, and I'll tidy up the doc comment. A null wrapped model would throw, as it already does for its own model. Any caller that now passes a model to compareTo needs a look. A test should sort mixed priorities and check that they come out in descending order, with equal priorities comparing as 0.